Building a BasePoupDialog crashes with a NullPointerException when the message, right-button text or left-button text is null. The setMessage_2 and with* setters accept null, so a null should keep the layout's default text instead of crashing.

Right now initConfig applies `!!` to builder.message and builder.rightText. It also applies `!!` to builder.leftText when isUseLeft is set. The builder setters, setMessage_2 and the with* methods, take nullable values, so a caller can pass null and the dialog throws during initConfig. The title already follows the rule that an empty string leaves the layout's text alone. Null should be treated the same way, so isNullOrEmpty is the natural check. I could make the setters reject null or turn null into "", but that breaks the API they already expose. Handling it where the text is used keeps every caller working. I'll rewrite the comment, because it currently says these must be non-null.

In a test, I'll build a dialog with setMessage_2(null), withRightText(null) and withLeftText(null), show it, and assert it is showing and nothing throws. It would be worth checking that leftText is still covered when isUseLeft is true. I'm not sure withLeftText sets that flag, so that needs a look.